The refresh icon in the subscription hub's top bar calls the Material 3 icon entry point directly, and its lambda class implements the raw, untyped two-argument function interface. The back arrow in the same top bar is being moved onto the project's shared Compose bridge with a typed interface. The refresh icon should follow, so both icons reach Compose the same way and the class compiles cleanly without raw-type use.

RefreshIconLambda is a stateless singleton that draws the refresh icon. Inside the usual traceEventStart and traceEventEnd guards, it calls IconKt.Icon_ww6aTOc with the default Refresh vector and a content description from stringResource(2131953119). It passes a null Modifier, a tint of 0L, the composer, and the flags 0 and 12. The class implements the raw kotlin.jvm.functions.Function2. Hand-written Java that reaches straight into a Material 3 file class and its mangled Icon_ww6aTOc name ties this file to library internals. It would be better to route through one project-owned entry point.

BackIconLambda is moving to compose.ComposeJava. I will do the same here, so both top-bar icons share one call path. In the call, I am only changing the callee. The icon, the string resource, the null modifier, the 0L tint and the 0 and 12 flags all stay as they are, so the rendered result and default handling should not change. I still need to confirm that ComposeJava.Icon_ww6aTOc takes the same parameter order and flag meaning as the Material 3 version. I will also type the interface as Function2<Object, Object, Object>. The invoke override already takes and returns Object, so the raw-type warnings go away without changing the body.

A test should check that the top bar still shows the refresh icon with the same content description, laid out the same as before.